AppInfoViewModel's field names don't fit their contents. It exposes infoSource and infoLiveData, but these hold a tool list source and the list of tools that ResultsFragment shows. Rename them so they describe the data, matching the clearer naming wanted across the other view models.

Right now AppInfoViewModel builds a ToolListSource, sets its context to the application, calls NetworkUtils.applyLanguage, and then stores the source in infoSource. It also creates an empty MutableLiveData in infoLiveData. Case 10 in TaskRunnable reads both fields, builds a fresh list of four tools and posts it to that live data. ResultsFragment observes it to fill its adapter. So the "info" names hide that the payload is a tool list. The same mismatch shows up in SpeedViewModel, SpeedTestViewModel, SummaryViewModel, WifiViewModel and HistoryViewModel, and I'm cleaning those up at the same time.

I'm going with a plain rename to toolSource and toolsLiveData rather than adding a typed accessor or changing behaviour. Constructor order and the applyLanguage call stay exactly as they are. The fields are public, so every reader has to move with them. That means TaskRunnable case 10 and the observer in ResultsFragment, and probably other users that I'll find by searching. There's nothing new to test beyond the build compiling and the results screen still listing the tools.